After a settings sync error, tapping OK reloads the settings, but the progress spinner stays on screen once the reload succeeds, so the screen looks stuck loading. After the reload finishes, the spinner should go away, just as it already does when the reload fails.

In BaseActivity, the OK on the sync error calls showProgress() and then subscribes to settingRepository.fetchSettings(). It hides the progress only in doOnError. The existing comment says doOnError hides the progress before the error dialog is requested. A successful fetch completes without touching the progress, so fragment_progress_spinner stays up. The fix is a doOnComplete { hideProgress() } beside the doOnError. I could use doFinally for one hook instead, but it runs after the subscriber. That would hide the spinner only after showError has requested the dialog, which goes against the ordering the comment spells out. The fetch is probably a Completable, given onComplete, but that still needs a check.

For the test, I extend aiRefusalOutsideTheSyncCodesLoadsNothingAgain in RemoconTest. After the "settings changed elsewhere" dialog appears, it taps OK and asserts that Phone.find("fragment_progress_spinner") throws IllegalStateException. I also update the test's doc comment.